Several kinds of action the server can send still do nothing useful in the app: the comment list on an item, the replies among those comments, the photo picker, the friends' feed, a person's detail page, a post's detail page and the message conversation with a user. Tapping any entry in the launcher's "评论与好友" group, or following such a link, does not reach its page. Each of these action types should open its proper screen with its data, the same way orders, logistics and evaluations already do, so the comment and social features can be used.

ActionHelper decides where an action goes by its type. One switch sends a set of types, such as order detail, logistics and evaluation, to BaseActivity with the ActionItem and InnerItem as extras. Another switch runs loader tasks for types that need data first, such as ItemDetailLoadTask for goods detail and ShopHomeLoader for the shop home. BaseActivity then picks a view from the extras and otherwise shows the "unsupported" dialog. None of the comment or social types have constants or cases yet, so these actions never reach a page that can show them.

I will add one named constant per type. Comment list, reply list, photo picker, person detail, post detail and messages can join the BaseActivity case group, because each view except WeShopAlbumView can take the ActionItem and fetch its own data. The friends' feed is different. Like goods detail, it loads first through FriendDynamicLoadTask and then hands over a "FriendDynamicList" result, so it goes in the loader switch. Forcing it into the intent group would mean BaseActivity has to do the fetch itself. In BaseActivity, comments and replies share WeShopCommentListView. The picker reads "SelectedPics", which may be missing on a first open, so WeShopAlbumView probably needs to handle a null list. The new branches check for a null actionItem before reading its type. I still need to look at whether FriendDynamicLoadTask and the ApiClient calls, such as getCommentList, getReplyList and getFriendDynamics, line up with these views.

A test should open each entry of the "评论与好友" launcher group and check that the expected view appears rather than the unsupported dialog. It should also check that the comment list fills to the server's count and that the feed shows its loaded result.